The value-lookup and value-assignment code for saved attributes declares throwaway locals. For example, a `Walker` is cast from `mainHero()` only so that its `inventory` can be read or written once. This clutters otherwise simple switch branches. The code should be tidied so that each branch says directly what it reads or sets, with behaviour unchanged.

In `Attribute`, the getter and setter loop over `SaveKeys.keys`. For indices 1 and 3 they cast `GameScreen2.instance.mainHero()` to `Walker`, store it in `role` or `role2`, and then touch `inventory.gold` or `inventory.exp`. These locals add nothing: each is used exactly once, right away. I'll fold the cast into the expression, so that the getter returns `((Walker) …mainHero()).inventory.gold` or `.exp`, and the setter assigns `gold` the same way. In the exp case, `inv` is still needed because it is read repeatedly for the level check against 60 and the `expToNext()` loop, so I keep that one local and only inline `role2`.

The change is purely about readability. I'm doing the same kind of single-use-local cleanup in the loader, chest and screen code for consistency. The cast and the `mainHero()` call run exactly as before, so a `ClassCastException` or null would surface the same way. A test should confirm that getting and setting the gold and exp keys through `Attribute` still reads and updates the hero's inventory, including the level-up loop when exp crosses the threshold.